The parry trail's completion point is computed from a bare 130. That number duplicates the points-per-unit rate the parry path is sampled at, and nothing ties the two together. If the path's rate changes, the trail's timing silently drifts out of step with the pose. The value should come from one place.

Right now ParryFx reads the "parryClock" position X from the player's animation layer. It computes complete as (ParryPath.BASE.length - 1) / 130d. It draws the window from max(0, clock - .06) to min(complete, clock) and fades out for .08 after complete. The 130 is the points-per-unit rate of the BASE path, written as a literal. I want to divide by ParryPath.FPS instead, so the rate lives beside the data it describes. That also means checking that FPS is a double, or at least that the division stays floating point. Integer division here would truncate complete and cut the trail short.

The comment keeps its worked example (131 points give 1.0) and names FPS as 130. A similar cleanup elsewhere probably swaps 32767 for Short.MAX_VALUE in WeaponData's codec. A test should pin down that complete equals 1.0 for a 131-point BASE, and that the early return still triggers past complete + .08.